The market-opening callbacks and tasks use parameter and local names that say nothing about what they hold: str, th, jSONObject, parseResponse, parseMarketUrl. Anyone tracing what happens when the package-details request succeeds or fails has to work out what each value is from context. I want these names to say what they mean, such as the response body, the error, the extra event data, the parsed data and the market URL. Behaviour must stay exactly the same. This matters because the success path has three nested emptiness checks that are easy to misread.

DetailsResponseCallback holds the MarketOpenTask and an extra JSONObject. onSuccess checks that the string is non-empty and runs MarketLauncher.parseResponse on it. It checks that result, then runs MarketLauncher.parseMarketUrl and checks that result too. Only when all three are non-empty does it call launchMarket and return. Otherwise it falls through to the details-page handling. onFailure opens "market://details?id=" plus the package name and writes the throwable's message, or the literal "null", under "ttdownloader_message". It then reports event codes 11 and 9. The problem is only readability: each local variable is named after the method that produced it, and the parameters carry type-derived names.

I'll rename these and nothing else: task and extra in the constructor, body and error in the callbacks, data and marketUrl for the intermediates. I won't restructure the nested ifs into early returns, even though that is tempting. The existing comment describes the fall-through exactly, and keeping the shape means the change is plainly behaviour-neutral. The same vocabulary should carry across the related classes so the names line up where values are handed over. Those are ReportResponseCallback, MarketOpenTask and PostReportTask, where the local extra JSONObject is passed into the callback, and the DownloadFacade entry points. There the strings are named packageName or url, depending on what MarketLauncher expects. For the facade, I still need to check each MarketLauncher signature before choosing packageName or url.

These are all local and parameter names, so nothing outside changes. The fields task and extra keep their names, and so do the event codes and the message key. A test should still pin down the success path for each empty case: empty body, empty parsed data and empty market URL each fall back to the details page. A non-empty URL should launch the market. On failure, a null error should record "null".